When dragging the ruler to edit pitch or tempo, the value indicator and the saved value are wrong: the readout does not follow the ruler position, and in some locales the multiplier uses a comma. It should show and store the nearest whole step, with "1.2x" style multipliers everywhere.

In the ruler callback of SoundRemixingSetAdapter, `value` is turned into a string and then run through `parseIntOrDefault`. If `value` is a floating-point number, as seems likely from the ruler widget, its string form is something like "12.0". An integer parser probably rejects that and falls back to its default, so both the multiplier and the plain integer readout end up wrong. Even when parsing succeeds, truncating would turn a position like 11.9999 into 11. `String.format` without a locale also writes "1,2" in comma-decimal locales, and that text goes straight into `bean.value`, which other code probably reads back as a number.

I'll use `value.roundToInt()` directly and drop the string round-trip, which also makes the `parseIntOrDefault` import unnecessary. The multiplier gets `Locale.US` so `bean.value` always uses a dot. A test should check that 12.0 gives "1.2x", that 11.9999 rounds to 12, and that the output holds under a comma-decimal default locale.